The one-day maximum age for a saved playlist is written as the bare literal 86400000L in several places. These are the activity's two calls to loadPlaylistWithMaxAge and the default max-age extra read by the playlist manager service. A comment has to explain the arithmetic. The duration should read plainly as "one day" everywhere it is used, so that readers don't need to decode it and the copies can't drift apart. Behaviour should stay exactly the same.

Right now the activity passes 86400000L to loadPlaylistWithMaxAge when the playlist is expandable and no track info dialog is showing or pending. It passes it again when the status is SAVED. The comment in the first spot spells out 24 × 60 × 60 × 1000 so the number makes sense. Audio182757_PlaylistManager uses the same literal as the fallback for its MAX_AGE_MILLISECS intent extra. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value as a long. Using it in all three places makes the meaning obvious and keeps them consistent. That is better than adding a private constant in each class, which would duplicate the definition across the activity and the service. It also lets me shorten the comment to say the saved list may be up to a day old, keeping the note about passing 0 while track info is open or being fetched.

Both files need the android.text.format.DateUtils import. The ternary still falls back to 0L, so the no-cache path is unchanged. The value is identical, so nothing observable should change. A check could confirm that loadPlaylistWithMaxAge still gets 86400000 in the normal case and 0 while showingTrackInfo or trackInfoPending is set, and that the service still defaults to a one-day max age when the extra is missing.